The continuation that holds refreshUsage's locals across suspensions has unclear names. A field that holds a Mutex is called pendingState, and the resume parameter is called obj. Both names hide what they hold. Rename them so the class reads plainly and matches the sibling state-machine classes, with no change in behaviour.

ChainedContinuation keeps refreshUsage's locals across suspension points. It holds a Mutex in a field named pendingState, and that name suggests some pending-state object rather than a lock. invokeSuspend takes its resumed value as obj, stores it in result, sets the top bit of label and re-enters refreshUsage with itself. The names are the only problem. The logic is fine. SuspendStateMachine is being tidied in the same way, moving to label and Integer.MIN_VALUE, so the two classes should read alike.

I am renaming the field to mutex and the parameter to result. Assigning this.result = result stays unambiguous. The field is public, so every access to pendingState, probably inside refreshUsage in the repository, still needs a look and must be renamed too, or the code won't compile. Nothing at runtime should change. A test only needs to confirm that refreshUsage still suspends and resumes correctly while holding the lock.